The air quality formatter only accepts the older measurement type, but checks are now recorded as air quality logs. The main screen and the alert notification need a title and colour for those logs, so the formatter should work directly on them.

Today `colorFor` and `titleFor` in `AirQualityFormatter` take a `Measurement`, read `getIndex()`, and pass the value unchecked to `Companion.colorForIndex` and `titleForIndex`. The new `AirQualityLog` record carries the same number as `airQualityIndex`. `MainActivity` calls `clock.titleFor(log)` with one of these logs, so the formatter has to accept that type.

I am switching the parameter type and reading `getAirQualityIndex()`. I am not adding an overload beside the old one, because callers now hold logs and the mapping stays with the companion helpers. `Notifier` already uses those helpers directly. The unchecked pass-through stays as it is. An index outside the colour array, such as -1 for a missing index, still gets the last colour and title. `MainActivity` relies on this when it calls `titleForIndex(-1)` for a null log. The comment that mentions `MeasurementMapper` storing -1 still needs a look, to check whether logs get the same value. Any other callers of `colorFor` or `titleFor` that still pass a `Measurement` also need updating.

A test should check that `colorFor` and `titleFor` on a log match the companion results for the same index, including -1.